A small readability cleanup for the procurement test. The decimal-comma cart totals test spells out java.util.Locale in full every time it appears, so the test reads noisily. The code should use the plain short name, with its behaviour unchanged.

In cartTotalsShownOnDeviceWithDecimalComma, the test saves the default locale, switches it to Locale.GERMANY so the device formats numbers as 95,00, runs the cart flow, and puts the saved locale back in a finally block. Every one of those references is written as java.util.Locale. That makes the lines long and hides what the test is doing. Nothing is broken; this is only about how the code reads. Sibling tests have the same habit, such as an inline ShadowToast in the update test and a fully qualified CompoundButton in the goods test, so I'm tidying those at the same time.

The fix is to add an import of java.util.Locale and use the short name. A wildcard import or a static import of GERMANY would be more than this needs. I should check that no other Locale type is in scope that would clash with the new import. The save-and-restore in the finally block stays as it is, so other tests still run under the original locale. No new test is needed. The existing assertion that the total reads "总计：￥95.0" must still pass.